The live camera screen still rotates its overlay and its pause and done buttons through the old rotation widget types in the shared UI library. All orientation-following controls should share one rotation contract, so buttons and layouts stay upright for the user in the same way.

Today, when the device orientation changes, the activity builds an array of RotatableView from rotateLayout, pauseButton and doneButton and calls rotate(rotation) on each. Before that it works out isPortrait for 90 or 270, and afterwards it tracks lastRotationState. The rotation widgets now live in com.rd.kx.ui behind a single interface whose method is rotateTo(int degree), documented for 0, 90, 180 or 270. ExtButton implements it by animating its rotation to the negative of the degree. So I switch the imports for the rotatable type, RotateImageView and RotateRelativeLayout to the new package, type the array with the new interface, and call rotateTo.

I could keep an adapter for the old type. That would leave two parallel contracts, so I use the new one directly. The portrait check and lastRotationState handling stay as they are. Layout XML that names the old widget classes probably needs a look too. A test should check that one orientation change reaches all three views with the same degree, and that the portrait and landscape transition logic behaves as before.